The delivery details screen shows the item's title and subtitle in each other's places. The subtitle text appears where the title should be, and the title appears in the subtitle spot. Each view should show its own value, so the screen reads correctly and updates properly when either value changes.

In the binding's executeBindings logic, each view write is guarded by the same dirty mask as the branch that computed its value. Under the 0x38 mask, viewModelItemSubtitleGet is written into mTitleText. Under the 0x34 mask, viewModelItemTitleGet is written into mSubtitleText. The masks and values already pair up correctly, so the fault is only the target view. The fix is to swap the two targets: subtitle into mSubtitleText and title into mTitleText, leaving the masks as they are. Swapping the masks or values instead would break the stated invariant that a value left null by a skipped branch is never written.

The recycler-view visibility write and the other writes look unaffected. A test should bind a view model whose title and subtitle differ and assert that each TextView holds its own string. It should then change only the title and confirm that only mTitleText updates, and do the same for the subtitle.